The view binding classes for the league cards and game-detail hero layouts do not use the standard helpers. They look up child views through an unclear leanback helper, E_2.j, and read layout and id constants from an AppResources class instead of the app's generated R class. This makes the bindings hard to read and hard to check against the generated resource ids, and it ties them to an odd dependency. The bindings should use the standard view-binding lookup and the app's R resources. The binding behaviour should stay the same.

Right now each binding inflates its layout through AppResources.layout and passes parent with attach set to false. It then adds the root by hand when attachToParent is true. In bind it walks the required children in field order, setting id from AppResources.id before each lookup through E_2.j. It stops at the first null, so id names the missing view. The root is cast straight to its type, for example GradientFocusFrame, and a wrong type throws ClassCastException. The problem is the two references. E_2.j under androidx.leanback.widget has an unclear name. AppResources stands where I would expect app.fenvarex.player.R. Neither makes clear that these are ordinary generated-style bindings.

I will swap in androidx.viewbinding.ViewBindings.findChildViewById and R.layout / R.id. findChildViewById is what generated bindings use, and it returns null when nothing is found. So the null checks and the break-on-missing flow keep working without change. I am only changing these references. I keep the labelled-block structure, the order of the checks, the comments and the casts, because the inflate and attach logic is already correct. Whether E_2.j ever did more than a plain child lookup still needs a look before I am sure the behaviour matches. The custom section casts in GameDetailHeroGolfBinding keep throwing ClassCastException on a type mismatch.

The same replacement has to go into every binding that imports E_2 or AppResources. That includes ItemLeagueCardBinding, ItemAllLeagueGridCardBinding and the game-detail hero bindings. I also need to check whether anything else still uses AppResources before I can drop it. The build needs the viewbinding artifact on the classpath. For a test, I would inflate each layout and assert that every field is non-null. I would also bind a root that is missing one id and check that the exception names that id's resource name.